The tithi card at the top of the Kundli home screen does not show today's panchang when the screen opens. I want it to show the current tithi number within the paksha, the tithi name and its end time (marked "tomorrow" when it runs past midnight), the weekday, the date, and the lunar month with paksha. It should use the place the user last picked on the panchang screen, or New Delhi if none is saved. Also, tapping the top or bottom banner on any module screen should open the banner's deep link rather than its plain link.

When onCreateView runs today, it creates the tithiInfo, dayInfo and festivalInfo DateHolders. Nothing at that point writes today's values into the tithi card's text views, so the card has nothing to show when the screen appears. The data I need can come from PanchangBuilder in the misc package. It takes a date, the place's minutes as a string, a language code and the place's city, state, province and zone, and buildPanchang returns a PanchangData. So I can fill the card right after the holders exist, in a small private method that runs synchronously. I call it before the banner lookup, which means the tithi text views must already be bound by then. I still need to check that order in onCreateView.

I prefer to compute the panchang on the device rather than wait for a network response. The card then shows something at once, and it also works offline. For the place I use AppUtils.getSavedPlace(hostActivity). If that returns null, I fall back to AppUtils.getDefaultPlace(), which should be New Delhi, and the doc comment says so. The date comes from tithiInfo.calendar. That is probably the current time, set by the DateHolder constructor, but I should confirm it.

Several details need care. getTithiNumbers()[0] counts across the whole lunar month, so I reduce it modulo 15 and map a remainder of 0 back to 15. That way, tithi 15 and tithi 30 both show as 15, and 16 shows as 1. getTithi() and getTithiEndTime() can hold more than one comma-separated entry when two tithis fall on the same day. I keep only the first entry of each. The end time goes through AppUtils.formatTime, and a "+" in the result marks the next day, so I replace it with R.string.tomorrow_label followed by a space and prefix the whole value with R.string.end. The date uses a SimpleDateFormat of "MMM dd, yyyy" in the default locale. The last line joins getLunarMonth() and getPaksha() with " - ".

Alongside this, every module fragment is switching its grids from customviews.basic.ScrollableGridView to util.ExpandableGridView. That covers KundliModulesFragment's topGrid and bottomGrid, both ModulesFragment classes, and ReportModulesFragment. The casts after findViewById only work if the layout XML for gridView and gridView_below declares the same class, so I need to update those layouts too. Otherwise inflation will succeed but the cast will throw.

Banner taps change in the same sweep. Each click listener reads imageList.get(0) and currently passes bannerItem.link to openBannerLink, openLink or openAdLink. I change all of them to pass bannerItem.deepLinkUrl, so every screen opens the same target. I also need to check that the ad JSON fills deepLinkUrl, because an empty value would give a dead tap. PurnimaFastFragment is moving to Place, FestivalResponse2 and AmavasyaDatesAdapter in the same change, so those model renames have to compile together with this work.

A test should check the tithi mapping for 1, 15, 16 and 30. It should check that an end time containing "+" shows the tomorrow label, and that a missing saved place falls back to the default place instead of crashing. It should confirm that every module layout inflates and casts to ExpandableGridView. Finally, it should confirm that tapping each banner passes deepLinkUrl to the open-link helper.